Right now the helper that collects the image buttons under a view (used to press the home bar's avatar and search buttons) lives as a public static method on the home screen's test class. Tests for login/signup and kid account editing import that home test class just to reach it, so unrelated test classes depend on one another. The helper should sit with the other shared test utilities, and every test should use it from there. Behaviour stays the same: buttons in layout order, avatar first, then search.

HomeTest has a public static buttons(View). It walks the view tree depth-first, adds any ImageButton it finds, and recurses into ViewGroup children, so the result is in layout order. On home's bar that means index 0 is the avatar (account switcher) and index 1 is search. HomeTest uses it itself in theBarOpensTheAccountSwitcherAndSearch. LoginSignupTest and KidAccountEditTest import HomeTest only to call HomeTest.buttons(...).get(0) and open the account switcher. A test class is serving as a utility library, and that coupling is the problem.

KidsApp already holds the shared screen helpers (texts, waitFor, waitForScreen, clickText), so the helper belongs there. I'll move buttons into KidsApp without changing its logic. KidsApp uses fully qualified android.view and java.util names in the nearby helpers, so I'll match that style rather than add imports there. I could keep a delegating method in HomeTest, but that leaves two names for one thing. I'll delete it from HomeTest, which leaves ImageButton, ArrayList and List unused, so those imports go. ViewGroup is probably still used by the component-lookup helper, so I'll keep that import until I check.

Callers change to KidsApp.buttons: both HomeTest calls, the one in LoginSignupTest and the one in KidAccountEditTest. Those last two then drop their HomeTest import, though they keep the HomeFragment import. I should search the test sources for any other HomeTest.buttons callers so nothing still points at the removed method. No new test is needed. The existing bar test still pins down the order: index 1 opens BrowseFragment and, after back, index 0 opens AccountSwitcherFragment.